The stored-preferences accessors have inconsistent, misleading names. The current user is read as `currentUser` in some places and `currentUserData` in others, and several other stored values have names that do not match what they hold. The accessors should get clear, consistent names so callers can tell what they are reading.

The notifications view model reads the signed-in user's details in two places, `resolveCommentNotification` and `resolveEntryNotification`. Both use `userSession.currentUser!!`, so each throws when there is no current user. Each then checks `valdeLorEnabled == true` and a non-null notification url before looking for "care-diary/relative/". The accessor is being renamed to `currentUserObject` across the stored-state class and its callers, so these two reads have to follow. I am doing a plain rename rather than keeping the old name as an alias. Two names for the same value would keep the inconsistency that caused this.

Behaviour must not change. The force-unwrap and its throw on a missing user stay as they are, and so do the `valdeLorEnabled` and url checks. Other callers have to move at the same time. These include the pin, user-features, home, assessment, observations and notifications-activity code, along with the related renames there. A test should probably confirm that both resolvers still pick the relative care-diary path only when `valdeLorEnabled` is true and the url is present.